The gesture-password settings screen sends bare numbers (3 to turn the lock off, 2 to change the gesture) as the "action" extra to the unlock screen. A reader has to know what each number means. The screen should name these modes so the intent is clear and mismatches are less likely.

Today GesturePasswordActivity starts UnlockGestureActivity with the integer literal 3 when the switch goes from on to off. It sends 2 from the modify row, and only when isGestureSet() reports a stored lock. The only thing that explains those numbers is a comment. The receiver must read the same integers, so a typo on either side slips through silently. I'll refer to named constants owned by UnlockGestureActivity, MODE_CLOSE and MODE_MODIFY. The receiver defines the protocol, so it should own the names. I'd rather do that than define local constants here, which would just duplicate the magic values. The constants must keep the values 3 and 2 so behaviour doesn't shift. The "action" key string stays as it is.

I'll also inline the temporary in isGestureSet(); it still returns LockPrefs.getInstance().hasLock(). The same cleanup applies to the sibling ModifyTradePasswordActivity. Its methods are misnamed: startCountdown only sets up views, requestVerifyCode submits the new password, and onVerifyInputSet validates input. Its "action_type" 1 extra gets a name on ForgetTradePasswordActivity too. Other places that send these numbers probably need a look. A test should check that each intent still carries 3 and 2.